Failure logging when marking a conversation as seen is buried in an inline lambda inside the ViewModel. It cannot be called or checked on its own. It should be reachable as a plain static function, matching the other Rx callbacks being pulled out across the project, while logging exactly the same thing.

Right now markConversationAsSeen subscribes to conversationsRepository.markConversationAsSeen(id). Its onError lambda calls Timber.w with the throwable and the message "Failed to mark conversation $id as seen". The same kind of inline side effect is being pulled out in other classes as well, such as the prepare-error and children-loaded logging and the album mapping. In each case the body moves into a @JvmStatic function on the companion object, so it can be invoked directly and not only through the stream. I'll do the same here. The function takes the id and the throwable, and the lambda just forwards them. The subscription itself and the addTo(disposables) stay as they are.

I'll keep it in the companion next to ARG_CONVERSATION_ID rather than making it a private instance method. An instance method would still need a ViewModel with its injected dependencies just to reach one log call. The name onMessagesError is a bit broader than what it does, since it only logs the "mark as seen" failure. A test should call it with an id and an exception and assert that a warning is logged with that throwable and the exact message text, including the id.